When a reply quotes a message, the quoted content is read as JSON so that numbers keep their text ("90" stays 90, not 90.0). Today that lenient number-preserving parser is rebuilt from the shared Gson on every quote, both when a reply is built and when one is read back. I want one shared configuration, so the two paths cannot drift apart and a parser is not built per message.

Right now MessageReply.setMessage calls GsonProvider.getGson().newBuilder().setObjectToNumberStrategy(ToNumberPolicy.BIG_DECIMAL).create() inline for every quoted message. EntityUtil.getMessageReply builds the same thing again, with a comment pointing back to setMessage. So the same configuration lives in two places, tied together only by a comment, and each call spends time building a Gson. If someone changes the number policy in one place and forgets the other, a reply written with one policy gets read back with another, and numbers start turning into 90.0.

My plan is a public static final Gson on MessageReply, created once from the provider's Gson with BIG_DECIMAL. Both callers will use it. Putting it on MessageReply makes sense because it describes how this class's quoted content is parsed. A Gson instance is thread-safe once built, so sharing it is fine. One edge case: the shared provider is read once, during class initialisation. If GsonProvider's configuration could change later, this copy would not pick that up, which still needs a look. The fallback to the raw string when parsing fails stays as it is. EntityUtil also loses its ToNumberPolicy import. A test should round-trip a quote containing 90 and check that it comes back as 90 and not 90.0.